Opening the order list from a deep link with an orderType query parameter selects the wrong tab. The link carries an order type, but the screen treats it as a tab position. A link for a given order type should open the tab that lists that type, e.g. orderType=2 opens 待付款.

Today readIntentTab takes the orderType query parameter and parses it straight into currentTab, or uses 0 when it is empty. The value names an order type, though. tabConfig holds each tab's order type in its first column, and the tab positions don't line up with those codes, so the link lands on the wrong page. Intents without a data Uri pass a real position through the "index" extra, and that path stays as it is.

Instead of reordering tabs or changing what links send, I'll look up the type: loop over tabConfig and set currentTab to the index whose first column equals the parsed orderType. If no row matches, currentTab keeps its existing value; what that is at this point probably needs a look. A non-numeric parameter still throws from Integer.parseInt, as it does now. A test should open the activity with a VIEW intent carrying orderType=2 and check that the ViewPager's current item is 1, the 待付款 tab.